The waiting-queue test that covers a busy page currently checks that the dialog appears and that the client's continue data reports wait count 1. It never checks what the user actually sees. So the dialog could show a wrong or empty position, and the test would still pass. The test should confirm that the visible dialog text reads the server's position 1, formatted the way the app formats it for users. This ties the test to the user-facing behaviour rather than to internal state.

Today `busyPageShowsTheWaitingDialogUntilItsTurn` waits until `shown(activity)` is true and `getCurrentWaitCount()` is 1. It then asserts the count again, which adds nothing after the await, and asserts that the dialog is shown. The dialog is found by the "QuavifenWaitingDialog" tag inside `shown`. Nothing reads the dialog's own view, so a bug in how the position is rendered would slip through. The doc comment also claims the dialog shows the position "(what it displays)" without checking it.

My plan is to drop the redundant count assertion and read the text off the dialog's layout. The dialog is inflated through data binding as `LottieLoadingBinding`, so `DataBindingUtil.findBinding(dialog.requireView())` gives me the binding, and `textView7` probably holds the title. I compare it against `activity.getString(R.string.waiting_title_format, "1")` instead of a hard-coded string, so the test follows the resource and any locale. The argument is passed as the string "1", which probably matches how the controller formats it. That needs a look, because passing an int to a %s or %d format could differ.

To reach the fragment I pull the tag lookup out into a `dialog(activity)` helper, and `shown` calls it too. The existing await already ensures the fragment is added before `requireView()`. Because `requireView` throws if no view exists yet, the failure stays obvious. I also tighten the doc comment. No production code changes.